On a theme's detail screen, nothing tells the user that the theme preview is still loading, so the screen looks empty or stuck while it loads. The screen's loading indicator should appear while the preview loads, so the user knows work is going on.

Right now ActivityTask's kind 10 handling assumes its third object is a MainActivity. It casts it and goes on to work with the launcher repository and an Intent taken from first. ThemeDetailActivity has no way to schedule "show my loading view" through this runnable. Passing it through the existing constructors would fail at the MainActivity cast. I am adding a constructor that takes a ThemeDetailActivity and a kind byte and stores the activity in third. Then, at the top of case 10, I check whether third is a ThemeDetailActivity. If it is, I set its loadingView to visible (0) and return before the MainActivity path runs.

Kind 10 reuses the existing code path, so MainActivity callers keep their behaviour unchanged. The instanceof guard keeps the two apart. ThemeDetailActivity needs loadingView to be accessible, and it needs to post this task while the preview loads. A test should open the theme detail screen and check that the loading view becomes visible without a crash.